Leaving the index detail screen soon after it opens can crash the app. This happens when a delayed statistics update fires after the activity is gone. Backing out quickly should always be safe. The market info test should exercise exactly this early exit instead of waiting until the screen is fully loaded.

IndexDetailActivity posts delayed work, probably the statistics refresh, through its handler. onDestroy calls super, logs, and tells altPresenter to clean up, but the handler's queue is never cleared. A pending runnable can therefore run against a destroyed activity and touch views or state that no longer exist. Guarding each callback with an isFinishing or isDestroyed check would work, but it is scattered and easy to miss. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every queued message in one place, so I prefer it. I still need to check whether any other component posts to this handler with a delay that should outlive the screen.

The test in MarketInfoTest currently waits until recyclerViewIndexDetail has 5 rows. That likely lets the delayed update finish first, which hides the crash. I'll instead wait only until tvIndexPoint has text and then call finish right away. The test then proves that leaving early doesn't crash and that the flow continues into SearchActivity and StockDetailActivity.